The order-editing screen matches server replies to requests by bare numbers (1190, 1191, 1199, 1200, 1201). Each number appears once where the request goes out and again where the reply is handled. Nothing ties the two together. Nothing shows that the number is unique among the other screens' codes. A typo or a clash would silently route replies to the wrong branch. Other screens have the same problem. Each request and its reply handler should share one named, central definition of its code, so the pairing is visible and collisions can be checked in one place. Behaviour must not change.

Right now this activity fires five kinds of request with hard-coded integers as the reply code. Photo uploads go through CommonAdapterAsync.uploadFile with 1191. Generic order edits go through editOrderInfo with 1190. Car rental edits use editCarRentalOrderInfo with 1200, and transport edits use editTransportOrderInfo with 1201 from two separate call sites. Leaving the screen calls orderToEditing with 1199 from the alert dialog. onEvent then compares msb.getEventCode() against the same literals to decide which bean to cast the data to. Each pairing is correct today, but only because someone typed the same number twice.

The weakness is that these codes travel through a shared event mechanism. Other screens pick their own numbers: 1096 for the avatar upload, 1108 to 1111 for phone rebinding, 15, 19, 20, 39, 50 and 51 in the older edit screen, and 1155 for its orderToEditing. No single place lists them. A new screen could reuse 1200 and then cast someone else's reply to EditCarRentalOrderInfoBean. Changing a code in one spot without the other would make a reply vanish with no error. The other screens are moving to fields on Constant, so I do the same here. Every send and every matching check reference one field. I use uploadimageforandroidmine1, editorderinfomine, ordertodeiting2, deitcarrentalorderinfo and deittransportorderinfo. Their spelling is odd, but I keep it consistent on both sides, which is what matters for matching.

I could add private static finals in this activity instead. That would tidy the file but leave the collision problem unsolved, since uniqueness across screens is the point. A central class is where the rest of the project is already heading.

The numeric values should stay exactly what the literals were. The comments in onEvent and at the send sites still say "1191 reply", "reply code 1200", "1201" and "1190". If a value changed, those comments would be wrong, and any server or adapter code keyed on the number, which I still need to look at, could break. Types matter too. The avatar screen passed 1096L to uploadFile while this one passes an int. So the constants need a type that both callers and the == comparison against getEventCode() accept without a narrowing problem. I'll check what the adapter signatures take. The 1191 branch counts every reply toward needUpload whether or not it has data. That logic is untouched; only the code it keys on is renamed. Both transport call sites must switch, or one of them would stop matching its handler.

Beyond this file, the sibling screens get the same treatment, and the Constant class gains the new fields. I should scan Constant for any two fields with equal values once everything is in. I also need to check that no remaining literal elsewhere still uses 1190 to 1201 for a different purpose.

A test should pin down the pairing. For each of the five request kinds, the code passed to the adapter equals the code that onEvent dispatches on. A reply posted with that code reaches the right branch, and its bean is cast correctly. Each constant should equal its former literal. A uniqueness check over the event-code fields in Constant would catch future clashes. It is also worth keeping a case where several 1191 replies arrive, one without data, to confirm the join still runs once count reaches needUpload.